The ID-photo "making" popup can't be read easily and doesn't match the rest of the module. Its GIF loading goes through an unclear chain of one-letter calls, and it uses an R class from another package. It should load the animated image through the readable image-loading API and use this app's resources, with no change in behaviour.

IdPhotoMakingZxhPopup sets its content view from i_dialog_id_photo_making and then finds iv_gif inside it. That order has to stay, because the view lookup depends on it. It then loads R.mipmap.i_mpmake through d.h.a.b.e(context).e().a(...).a(ivGif). The names are unclear, but the shape matches Glide's with / asGif / load / into chain. So I'm writing it as Glide.with(context).asGif().load(Integer.valueOf(R.mipmap.i_mpmake)).into(ivGif). Keeping asGif matters: a plain load would probably show only a static frame.

The R import moves from app.scanner.base.core.module.R to com.ixlerix.datarec.recover.R. The sibling IdcOrderAdpater moves its R import there too, so resource references resolve in one place. I should still check that the layout, the iv_gif id and the i_mpmake mipmap exist under that package.

A quick manual check should confirm the popup opens and the GIF animates.